WeightFragment looks up its layout, view ids and the divider drawable through a `ResourceIds` holder class in `com.alipay.sdk.app.tabbar`, not through the app's own generated resource class. Other screens are being moved to the app's `R` class in `liuliang.Internet.llzhushou`, and this fragment should match them. All lookups should come from one authoritative source, so ids cannot drift between a hand-kept holder and the real resources. The screen must behave exactly as it does now: same layout, same views, same height prompt, same BMI stub and same histogram divider.

Right now WeightFragment resolves every resource through `ResourceIds`. In `onCreateView` that covers `ResourceIds.layout.fragment_weight`, the stubs `stub_add_height` and `stub_bmi`, the text views for current weight, edit weight, goal and edit goal, `rv_histogram`, and `ResourceIds.drawable.ver_divider` for the divider. Further down, the BMI stub's inflated view supplies `tv_bmi` and `tv_status`, and the add-height view supplies `tv_add_height`, whose click is wired through `ClickThrottler`.

The trouble is the indirection itself. `ResourceIds` is a separate holder whose values have to stay in step with what aapt generates for the app module. Sibling screens are being changed the same way. ChipsResultActivity drops the same `ResourceIds` import, and NetworkConnectingFragment and SoftwareUninstallActivity drop their own holder classes. All of them use `liuliang.Internet.llzhushou.R` instead. If this fragment stayed on the old holder, it would be the odd one out and would still depend on a class that may go away.

The fix is mechanical. I swap the import for `liuliang.Internet.llzhushou.R` and replace each `ResourceIds.` prefix with `R.`, keeping every resource name as it is. I considered leaving `ResourceIds` in place and having it forward to `R`. That would keep an extra layer that the other files are clearly dropping, so I am not doing it. I am also leaving the rest of the body alone: the `traceMark`, `hold` and `recordTiming` calls, the `GridLayoutManager` with 7 columns, the horizontal `DividerItemDecoration`, and the null checks on the context and the drawable. This is a reference swap, not a behaviour change.

Every name I now reference has to exist in the generated `R`. That means the `fragment_weight` layout, the `ver_divider` drawable, and all ten ids across the fragment and its two stub layouts. I still need to check that the stub layouts define `tv_bmi`, `tv_status` and `tv_add_height` under those exact names. `R` only catches a missing name at compile time. It does not catch an id that is declared but sits in a different layout, which would make `findViewById` return null at runtime. The stub logic keeps its existing guards: `bmiStub != null` before inflating, and nulling `addHeightStub` once it has been inflated. Those guards still need the stub ids to resolve to the right `ViewStub`s.

Beyond this file, I need to check whether anything else still imports `com.alipay.sdk.app.tabbar.ResourceIds`. If nothing does, it can probably be deleted in the same sweep. The build also needs its package and namespace set so that `R` is generated under `liuliang.Internet.llzhushou`, or this import will not resolve.

For testing, an instrumented fragment test should inflate WeightFragment and check that the current-weight, goal and histogram views are non-null. With no height set, it should find `tv_add_height` and confirm that clicking it starts the add-height activity. With a positive height, it should inflate the BMI stub, find `tv_bmi` and `tv_status`, and check that the add-height view is hidden. A quick check that the histogram's item decoration is present confirms that `ver_divider` resolved.